In the lesson contents screen of the video player, an empty lesson list leaves the list with no adapter. The adapter handed to the player activity is then not attached to anything, and the "no content" view is never explicitly shown. An empty list should show the empty-state view, and the list should always have a working adapter.

Right now the method builds a `LessonContentsAdapter` from `multiList` and sets the layout manager on `mRv`. It only calls `setAdapter` when the list is non-null and non-empty, and in that branch hides `no_sub`. With an empty or null list, `mRv` has no adapter and `no_sub` keeps whatever visibility it had before. Yet the adapter is still passed to `VideoPlayerActivity.setLessonContentsAdapter`. Any later update the activity pushes through that adapter probably never reaches the screen, and a RecyclerView without an adapter also logs a warning at layout time.

I'll attach the adapter unconditionally, right after the layout manager. The check then only decides the empty state: hide `no_sub` when there are items, show it otherwise. Setting both visibilities explicitly covers the case where this runs again after the list goes from full to empty. A test should check that an empty or null list gives an attached adapter and a visible `no_sub`, and that a non-empty list hides it.